Several SDK checks across the app compare Build.VERSION.SDK_INT and similar codes against bare integers such as 32, 36 or 30. That makes the intent hard to read and review. The checks should use the platform's named version and reason constants, with behaviour left exactly as it is.

In the WebView render-mode decision, the legacy OEM rule fires when the brand string contains honor, hihonor, vivo or iqoo, and either the major version is above zero or sdkInt is at most 32. The literal 32 matches the surrounding comment ("SDK <= 32", and unknown versions on 33 falling through to hardware). It does not say which release it means, though. Build.VERSION_CODES.S_V2 is 32, so comparing against it keeps the boundary identical and names the platform. I keep the <= comparison instead of rewriting it as < TIRAMISU. That way the comment stays literally accurate, and the change stays a pure rename of the constant.

The same cleanup also covers the ApplicationExitInfo reason codes and importance threshold in the exit reporter, and the API 36 checks that become BAKLAVA. This file needs only the one constant. A test should pin the boundary: SDK 32 with an unknown version (0) on a vivo or honor brand still yields "legacy_oem", and SDK 33 with an unknown version yields "hardware".